Generated drop scripts are wrong in three cases. A grant made WITH GRANT OPTION becomes a REVOKE that still carries that clause, which is not valid. Object comments whose text contains a semicolon or a doubled quote ('') are not blanked cleanly. Dropping a SQL domain whose schema or name contains "sql_domain" also rewrites that name. Each case should produce a correct, runnable drop statement.

Three separate problems sit in the drop generation code. For grants, the code turns the whole-word "grant" into "revoke" and "to" into "from", but it leaves a trailing "with grant option" in place. That also turns the inner "grant" into "revoke", so the REVOKE ends up unparseable. The clause has no meaning on a revoke, so I will strip it, case-insensitively and with the whitespace before it, before the keyword swap. For comments, the code splits on ";" first and then blanks the quoted text with a pattern that stops at the first quote. A semicolon inside the comment text cuts the string before its closing quote, and an escaped '' ends the match early. I will blank the literal on the full text first, using a pattern that treats '' as part of the string, and split afterwards.

For SQL_DOMAIN, StringUtils.replaceIgnoreCase swaps every "sql_domain" it finds, including any in the schema or object name. I will swap only a leading "DROP SQL_DOMAIN" with a case-insensitive replaceFirst anchored at the start. I still need to check how dropStmt is built, to confirm it really starts with that text. Otherwise nothing is replaced. The other DropDdlGenerator copies need the same grant and domain edits. Tests should cover a grant with grant option in mixed case, a comment containing ';' and '', and a domain named like my_sql_domain in a schema containing sql_domain.